Activities in the app override lifecycle hooks from the shared BaseActivity under inconsistent names, such as initLayout/initViews/initListeners in some and setContentLayout/initWebView/initData in others. The hooks should share one naming scheme across every activity so that each subclass matches the base class and stays easy to read.

WebViewActivity currently overrides initLayout, initViews and initListeners. The layout hook calls setContentView and reads the "url" bundle, the views hook builds the title bar, and the listener hook is empty. The base class is settling on initContentView, initView and initListener. Once it is renamed, these @Override methods no longer match anything and the build breaks. So I rename all three here. Their bodies stay the same, including the note that a missing bundle makes the SwapHandle lookup throw. I am not fixing that here.

Every other BaseActivity subclass needs the same renames, for example TradeSuccessActivity, WelcomeActivity and JpushActivity. JpushActivity also switches goBack to closeActivity. New activities should start out with the new names. Renaming is better than keeping old aliases in the base class, since a single set of names avoids subclasses overriding the wrong one. The compiler is the main check, through @Override. A quick test should open this screen and confirm that the layout, title bar and page load still work in that order.